The screens' small lambda class is still called g0.u_2 and lives in package g0. That name says nothing about what the class does, so it is hard to read at every call site. It should have a descriptive name and live in the app's own package, app.game. Behaviour stays the same.

In ComposeLambda, the caption text's semantics modifier comes from a remembered g0.u_2(7). That instance is built only when $composer.K() returns the n0.l_2.a marker. It is then stored with e0 and reused on later passes. The class itself picks its behaviour by an integer kind. Its name gives no hint of that, and because it sits in package g0 it has to import app.game types. Renaming it to SmallLambda and moving it into app.game makes every call site readable. The imports also become unnecessary.

A rename touches every construction site. That covers GameScreenKt, PointerHandler, ResetAction and AppScreens, plus comments that mention g0.u_2, such as the ones in ScreenStateSaver and here. It probably touches other files too, and those still need a look. The kind numbers stay as they are, so 7 still selects the same branch, and the remember logic is unchanged. A test should check that each kind still gives the same result and that the lambda is created once and then reused on recomposition.